InstallReceiver handles the install-status broadcast, but it is hard to read. It checks the status against the bare numbers -1, 0 and 1, passes 1 as the toast duration, and passes 268435456 as an intent flag. Comments are the only thing that says what those numbers mean, and the status variable is named `intExtra`. Please make the receiver say what it means, with named framework values and clearer names. Behaviour must not change: the same messages, the same toast length, and the same launch of the confirmation screen. This makes the branch logic easier to review and harder to break.

Right now onReceive reads "android.content.pm.extra.STATUS" with a default of -999. The result goes into `intExtra`, which is then compared with -1, 0 and 1. -1 gives the "waiting for confirmation" text, 0 gives the success branch, and 1 gives the failure text. Any other value, including the -999 default, is appended to a result prefix. After that the toast is shown with a duration of 1. If the status was -1, the nested intent is pulled out, pinned to its resolved component, and given the flag 268435456 before startActivity. None of this is wrong, but the meaning of those numbers lives only in comments, and those comments can drift away from the code.

I'll rename `intExtra` to `status`. I'll replace -1, 0 and 1 with PackageInstaller.STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE, which means importing android.content.pm.PackageInstaller. The toast duration 1 becomes Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These framework constants have exactly the values that are hard-coded now, so the compiled comparisons stay the same. The comments that only decoded a number can go. I'll keep the note that a receiver context needs the new-task flag, because it explains why the flag is there. I'm leaving the extra key strings as they are; they aren't part of this cleanup. I'm also not restructuring the nested ifs into a switch, so the rename stays easy to check against the current branches.

The edge case is the -999 default. It matches none of the named constants, so it still falls through to the prefixed message. A test should feed statuses -1, 0, 1, -999 and some other value such as 3, and check four things: the toast text for each, that the toast is long, that only the pending-user-action status launches the nested intent, and that the launched intent carries the new-task flag.